During onboarding, the arrival date we save comes out one month later than the date the user entered. Also, when saving the partner's email or the no-partner choice fails on the server, the flow still moves on as if it had worked. Dates should match what was entered, and onboarding should not advance past a failed save.

The arrival date is built by passing arrivalYear, arrivalMonth and arrivalDay straight into Calendar.set. Calendar months are zero-based, but arrivalMonth is probably the human 1–12 value, because the guard only checks that it is greater than zero. So January becomes February, and December rolls into the next year's January. I'll subtract one from the month at the Calendar.set call rather than change how the fields are stored, because other code may read those fields as 1-based. A test should pin January to "-01-" and December 31 to the same year.

In both registry callbacks, onResponse calls super.onResponse and hideLoading, then updates the cached User and shows the next fragment whatever the status code. The base callback probably handles error display, so on a non-successful response I'll return early, after super and hideLoading have run. That keeps the spinner dismissed and the error reported, but the partner email is not cached and no fragment is pushed. Tests should cover a 4xx response leaving the current screen and cached user unchanged.